The camera plugin's still and video paths misbehave in several ways. Replies from camera callbacks are sent off the main thread. Still photos are turned for the recording orientation rather than the current display rotation. One captured image can answer a takePicture more than once, or be saved when nobody asked for it. Calling takePicture before initialization never answers. A camera error while opening leaves initialize hanging. Re-initializing or detaching the engine leaks the camera, recorder and surfaces, and recording ignores the size actually chosen for the camera. Every call should get exactly one reply on the main thread, and resources should be released.

Right now the plugin answers Flutter from wherever the camera work happens to be. The replies in saveImage, in the MediaRecorder setup catch inside onOpened, in onConfigured, onConfigureFailed and the createCameraSession catch all run on the background handler thread. The channel expects replies on the main thread, so I'm adding a Handler on the main Looper and posting each of those replies through it. In onConfigured I read the texture id into a local value before posting, so the lambda doesn't reach back into textureEntry later. The CameraAccessException path in takePicture is different. That method is probably called straight from onMethodCall on the main thread, so answering pendingResult there directly with CAPTURE_FAILED should be fine. It should also clear pendingResult, because today that failure only logs and the Dart side waits forever.

The double-answer problem is in the image-available listener. It calls saveImage whenever pendingResult is set, but it never clears it. A second image, or a later capture nobody asked for, would reply to an already-answered Result and write another file. Clearing pendingResult as the listener claims it means each request is answered once, and stray images are dropped. On the other end, takePicture without a ready camera currently falls through the if and never replies. I'll answer CAMERA_NOT_READY in that case.

For orientation, the JPEG path uses getRecordingOrientation(), which is meant for the video and doesn't follow how the user is holding the device for a photo. I'll pass the default display's rotation from WindowManager into computeJpegOrientation instead. On the recording side, chooseOutputSize already picks a size the camera supports, but setVideoSize still uses the raw targetWidth and targetHeight. The log line even prints the chosen size, so I'll pass videoSize.width and videoSize.height to setVideoSize.

onError only reports through pendingResult. If the device fails while it is still opening, initialize's own result is never answered. I'll treat cameraDevice being null as "still opening", which probably holds because onOpened is what sets it, and answer initialize with CAMERA_ERROR in that case. The failed camera also needs closing and cameraDevice needs clearing, so a later takePicture gets CAMERA_NOT_READY instead of using a dead device. Any waiting takePicture is still told, through the main handler.

On leaks, initialize opens a new camera and starts a new background thread without tearing down the old ones. I'll call cleanupResources right after findCameraId and before startBackgroundThread. Its comment should say that it covers what an earlier initialize left behind, including the thread. Whether it really stops the thread, and whether the MediaRecorder it releases is replaced with a fresh one before it is configured again, still needs a look. cleanupResources also nulls recorderSurface and previewSurface without releasing them, so I'll release both. onDetachedFromEngine only unhooks the handler, so it will now call cleanupResources as dispose does.

The tests should cover these cases. takePicture before initialize returns CAMERA_NOT_READY. With the display set to ROTATION_90, a capture succeeds with a String path, and the JPEG_ORIENTATION on the captured request is what the display rotation gives (0 in the test's camera setup). A second capture triggered directly, with no takePicture waiting, leaves exactly one captured_ file once the background handler has drained. The dispose test can check that the preview surface actually gets released. Re-initializing and detaching should leave no open devices or extra threads behind.